The track-info callback for Radio257578 keeps its owning activity and audio item in fields named this$0 and val$item. Its constructor parameters are called paramRadio257578 and paramAudioItem. These names are hard to read and do not match ordinary code. The same names appear in the other radio track-info callbacks and runnables. The fields and parameters should have clear, plain names, and the callback's behaviour must stay exactly as it is. That way the class reads like hand-written code and stays consistent with its siblings.

When onTrackInfo runs, it removes dialog 3 and calls resetTrackInfoState on the radio. It then copies the item's title, and takes artist, album and year from trackInfo, or blanks all three when trackInfo is null. It also blanks the shoutcast field, copies the item's description and calls updateTrackInfoViews. Last, it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. All of this runs through fields named this$0 and val$item. The problem is readability only, not behaviour. The names are unclear, and every access reads like noise.

I am renaming the fields to radio and item, and giving the constructor parameters the same names, so the assignments become this.radio = radio and this.item = item. With both fields and parameters named the same, the this. qualifier is required in the constructor. I am also using it in the method body for consistency. Keeping the this.radio prefix everywhere matches the other callbacks I am changing at the same time, such as those for Radio124106, Radio91514 and Radio210762. Dropping the qualifier would be shorter, but it would break that uniformity. The call order and the null branch must stay exactly as they are. The existing comments stay too, including the note about resetting first.

The fields are package-private and final. I still need to check that nothing else in the package reads this$0 or val$item on this class directly. If something does, it has to be renamed along with the fields. No test should see any difference. A useful one would call onTrackInfo with and without a null TrackInfo. It would check that artist, album and year are filled or blanked correctly, and that title and description come from the item. It would also check that dialog 3 is removed and dialog 2 is shown.